The view binding classes for the plan screens, including ActivityPlanMytasklistBinding, implement a binding interface and look up their child views through a helper. Both have unclear names, `a_2` and `b_2.a`, in package `k0`. Nobody reading these classes can tell what they depend on. They also don't line up with the standard AndroidX ViewBinding API that the rest of the app and its tooling expect. These bindings should use the standard ViewBinding contract and its child-view lookup, so they read like ordinary generated bindings.

Today ActivityPlanMytasklistBinding implements `k0.a_2`. Its static `bind` resolves each child with `b_2.a(view, id)`. It walks layoutDropTable, rvApprove, selectStatus, selectTime, txtCancelSearch and txtSearch in turn. Before each lookup it updates `id`, so that the failure path can name the first missing view. Judging from the casts and null checks, `b_2.a` is a find-child-by-id. `a_2` is probably the binding interface that `getRoot` satisfies. The names say nothing about this, and sibling classes such as ActivityPlanDelayBinding and ActivityPlanNodefeedbackDetailBinding share the same two dependencies.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That is the AndroidX counterpart, with the same shape: a view and an id in, a nullable View out. The casts and the nested null checks can stay as they are. I'm not adding a local wrapper or renaming the `k0` types. Another layer would keep the binding classes tied to project-specific code, when a library type with a well-known contract already exists.

The order of the checks and the `id` bookkeeping must not change, so any error still names the same view. The root and layoutDropTable are both LinearLayouts but are distinct references. That stays the same. The same rewrite has to cover the other plan bindings, and any further bindings still importing `k0`. The module needs the viewbinding artifact on its classpath, which I should check in the build setup. Once nothing references `k0.a_2` and `k0.b_2`, they can probably go. A test should pin down two things. Inflating or binding each layout returns non-null fields. A view missing a required id makes `bind` fail with a message naming that id.